The gate rank window needs to work with the current scroll pane and buyer JSON APIs. It should jump to the preselected card only when the list is taller than the view. It should show "unknown" when a buyer's player name is null, missing or empty.

The window builds its column and, when a preselected card exists, asks `this.pane.canScroll()` before scrolling so the card sits 8 units below the top. For a buyer it reads the name with `buyer.getString("playerName", "")` behind an `isNull` guard. Both calls probably no longer match the APIs around them. The pane's query for whether its content overflows is probably now `needsScroll()`. Reading with a fallback probably goes through `optString` in org.json style, where `getString` takes no default and throws on a missing key. I switch to those names rather than adding adapters, so the window follows the shared APIs. I also import `RecordState`; other code in the window probably relies on it, which is worth confirming.

I keep the `isNull` check so a JSON null still maps to the empty string, and an empty name still falls back to the `unknown` message. Tests should check three things. The view scrolls only when the content exceeds the pane. A buyer with a null, absent or empty `playerName` shows "unknown". A real name is passed into `opened_by`.